In the cricket game's shared static state, several fields have names that say nothing about what they hold, and some names are plainly wrong. The two team indices drawn for a match are called `overs` and `balls`, and the team slot table is called `ballsTable`. Anyone reading match setup, the prompt text or the team list has to work out the meaning again each time, and the names invite mix-ups with the real overs and ball counts. The fields should carry names that say what they hold, with no change in behaviour.

Today the match screen draws the player's side with `CricketGame.randomBelow(14)` into a field named `overs`. It then keeps drawing a second index into `balls` until the two differ, so a side never plays itself. On even innings the `overs` team bats and the `balls` team bowls, and on odd innings they swap. The "YOU ARE BOWLING" prompt checks `overs` against `bowlingTeam`. `ballsTable` is reset so that slots 13 down to 0 each hold their own index. None of this has anything to do with overs or balls, and `maxOvers` sits right next to it, which makes the confusion worse.

I will rename these to `userTeam`, `opponentTeam` and `battingOrder`. `battingOrder` is my best reading of a slot table that starts out as the identity over 14 entries. I am not adding accessors or a wrapper object, because every caller already reads the statics directly, and a pure rename keeps the risk near zero. Nearby fields are just as opaque and should get the same treatment in this pass, since the reader is already here. `dataSource` holds the cup's sorting network, so it becomes `cupNetwork`. `lastBall` is compared against 1 to decide whether to rebuild the cup, so it becomes `gameMode`. `hasLeftIcon` and `hasRightIcon` are set on key presses, so they become `leftKeyPressed` and `rightKeyPressed`. `wickets` is zeroed when the menu opens, so it becomes `menuSelection`. `iconH` is drawn centred as a backdrop, so it becomes `backgroundImage`.

Every reference has to move with the declaration. That covers the menu's team list, which marks the user's side with "*", and the comment on GameMenu's stats table. It also covers GameScreen's opponent advance and cup rebuild, the key handlers, and the tests that read these fields. Comments such as the one on the reset loop need the new names too. Save and load code that touches these fields still needs a look, so that the names change and the stored layout does not.

Behaviour must not change, so the existing world cup save test is the check. After the rename it should still pin down that the player bats first in the first match, that the next opponent differs from the last one, that Continue restores the same `userTeam` and `opponentTeam` as batting and bowling teams, and that the cup standings survive a reload unchanged. If it compiles and passes with only the renamed fields changed in its assertions, the rename is complete.